The attachment API interface declares its endpoints with unclear, project-local types: annotations such as PutRequest, PostRequest, DeleteRequest, PathParam, QueryParam, BodyParam and PartName, and an ApiResponse wrapper. It should be expressed in the standard Retrofit vocabulary the rest of the networking layer is moving to, so that the HTTP client can build it and readers can recognize it. The three operations (update an attachment, create one under a section, delete attachments by ids) must keep their routes, parameters and coroutine-style signatures.

Today AttachmentApi exposes three suspend-style methods, each taking a Continuation as its last argument. updateAttachment has a bare PutRequest with no path, a String marked PartName, and an AttachmentUpload body. createAttachment posts to "v1/{sectionName}/attachments" with a path parameter and a CreateAttachmentRequestDTO body. deleteAttachments sends a delete to the same route with an "attachment_ids" query parameter. All three return ApiResponse-wrapped results. None of these types are ones Retrofit understands, so the interface cannot serve as a Retrofit service. Sibling code is being moved onto real library types in the same way, for example the socket listener onto okhttp3 and kotlinx.coroutines.

The mapping is mostly direct: PostRequest becomes POST, DeleteRequest becomes DELETE, PathParam becomes Path, QueryParam becomes Query, BodyParam becomes Body, and ApiResponse becomes retrofit2.Response with the same type arguments. The update call needs care. It has no relative path, so its String parameter has to supply the URL. Retrofit requires a parameterless PUT to get its target from a Url parameter, so PartName maps to Url, and I rename the parameter to url to match. I keep the Continuation generics as they are, because the Kotlin callers depend on this shape.

Callers that read ApiResponse fields probably need moving to Response's isSuccessful, body and code, and that still needs a look. A test should build the interface with Retrofit against a mock server. It should check that PUT goes to the exact URL passed in, that the POST and DELETE paths substitute sectionName, and that attachment_ids arrives as a query parameter.